The feedback screen's live-data posts call an opaque one-letter method, l, on feedbackSent and feedbackState. Nobody reading this can tell what the call does. These calls should read as ordinary LiveData value updates, consistent with the rest of the app's view models, so the code can be understood and maintained.

FeedbackLiveDataPoster is a Function0 lambda that switches on id. For id 0 it pushes Unit.INSTANCE into the view model's feedbackSent. For id 1 it pushes null into feedbackState. The comment notes that any other id throws NullPointerException. Both pushes go through a method named l, which tells a reader nothing. The same unclear call sits in other listeners that post to mutable LiveData fields, such as finishSignal, mutableClickEvent and mutableEvents. The matching readable call is setValue, which is what those sites are being moved to, so I use it here as well.

I use setValue rather than postValue because the existing calls are probably synchronous main-thread sets. postValue would defer delivery and could coalesce back-to-back events. Passing null to feedbackState still has to be allowed. The id dispatch and the fall-through behaviour stay as they are. A test should check that invoking with id 0 emits Unit on feedbackSent and that id 1 sets feedbackState to null.